The item bindings for thumbnails and click callbacks are inconsistent. Some call one image adapter and some call another. The click callback is also named differently from binding to binding. This purchase-history EST list item is one of them. Every thumbnail should load through the same adapter entry point, with the placeholder fallback, and every click callback should use one shared name. That way the bindings all compile against a single interface and behave alike.

Right now this binding loads its thumbnail through ImageViewBindingAdapter.loadImageWithFallback. It passes the 3:4 placeholder both as a resource id and as a drawable. Its click callback is implemented as _internalCallbackOnClick. Sibling bindings are split: some call ImageBindingAdapter, some ImageViewBindingAdapter, and some ImageViewBindingAdapter2.loadImage. Their callbacks are named _internalCallbackOnClick or onClick. I want everything on ImageViewBindingAdapter2.loadImageWithFallback and a single onClick2 override. I keep the same argument list, and the resumeProgress visibility and setOnClick wiring stay the same. The only differences for this item are where the image load is routed and what the callback is named.

The callback rename has to match whatever interface these bindings implement through their generated listener. The @Override has to line up, so that interface, and probably the listener class that dispatches to it, need a look and must change at the same time. Otherwise nothing compiles. The switch body is untouched, so mData and mViewModel are still read into locals, and a null view model still drops the click. A test should check two things. A thumbnail tap on a playable item reaches onClickPlayContent. A null thumbnail URL still shows the rtv_placeholder_3_4 drawable.